In the public profile friends list, the add-friend click handler delegates to a fragment helper whose name suggests a refresh, not sending a friend request. Readers misjudge what the button does. Helper and call names should say what happens, and the click behaviour must stay the same.

Today onClick records an "Add" click under "Public Profile Friends" through AnalyticsTracker.trackEvent, casts the item to FriendRow, and passes it with adapter.fragment to the static PublicProfileFriendsFragment.refreshFriendOf. That name hides the action, and the header comment repeats it. I will call an instance method on the fragment, sendFriendRequest, taking the FriendRow. It reads as what the button does, and the fragment no longer has to be passed in explicitly. I still need to confirm that it does exactly what refreshFriendOf did. The analytics call moves to trackEvent$default with the same arguments: null, false and 24. The FriendRow cast stays, so the listener must still only be attached to friend rows.

The same renaming reaches sibling handlers. RetryClickListener, RemoveFriendHandler and the others take trackEvent$default. The fragment's loader code uses KovenantApi.task and Promise in place of the unclear bc and bw forms. Every caller of refreshFriendOf probably needs a look. A test should show that one Add click logs the same event and sends one request for that row.